When the engineer home page is closed while the service point request is still running, the request keeps going. Its callbacks can still fire against a destroyed activity. Leaving the page should cancel that in-flight request so nothing runs after the screen is gone.

Right now the screen calls showProgressDialog and then subscribes an anonymous HttpDisposable<String> to engineerApiService.getServicePoint() through DefaultTransformer. Both success and error dismiss the dialog. onDestroy also calls dismissProgressDialog as a fallback for a request that hasn't called back yet. That fallback closes the dialog but leaves the subscription alive. If the response arrives later, success or error still runs on the dead activity. Because the observer is anonymous and never kept, there is no handle to cancel it.

I'll keep the observer in a servicePointDisposable field, assigning it inline where subscribe is called. In onDestroy, after dismissProgressDialog, I'll dispose it with a null guard, since the request may never have started. I'm assuming HttpDisposable behaves as a standard disposable, so disposing it after completion does nothing. That part still needs a look. A test should destroy the activity mid-request and confirm neither callback runs.